The startup task in AppInitTask reads its stored preferences through variables with unclear names (prr, alph), and it boxes an int into an Integer for no reason. This makes the init code harder to follow. It should read clearly without any change in behaviour.

Inside the try block, the task opens the "myccprefs" SharedPreferences as prr, gets an editor from it, and reads the "Premium" int into alph, which is declared as an Integer. Neither name says what it holds. getInt already returns a primitive, so putting it in an Integer only adds a box, and the == 1 comparison then unboxes it again. I am renaming prr to prefs and alph to premium, and declaring premium as int. The comparison result does not change, because an Integer built from getInt is never null.

This is naming and typing only. The keys, the file names, the conditions and the branches all stay the same. Every later use of prr in this block, including the "time" read, has to move to prefs, and I still need to check the rest of the method for any other references. This follows the same cleanup pattern as the parameter renames nearby. Since behaviour is unchanged, the existing startup paths only need to compile and run as before, and no new test is needed.